In the profile screen, the country, state and city spinner listeners still use the generated parameter name `arg2` for the selected position. These handlers index directly into the shared id and name lists and decide whether focus moves on. With `arg2`, readers have to work out what the index means before they can check that logic. The wanted outcome is that these listeners, and the similar ones on the registration and dashboard screens, name the position parameter for what it is. Their behaviour stays exactly the same, so future changes to the selection rules are easier to review.

Today each of the three `onItemSelected` callbacks in the profile activity takes `arg2` as its third argument. The country listener uses it to read `GeneralValues.countryIds` and `countryNames`. It then always starts `StateDataAsyncClass`, and it moves focus to `sStateSpinner` only when the value is not 0. The state listener does the same with `stateIds`/`stateNames` and `CityDataAsyncClass`, and focuses `sCitySpinner` for non-zero positions. The city listener reads `cityIds`/`cityNames` and moves focus to `mHouseNumber` when the value is neither 0 nor `GeneralValues.sDefaultCountrySelection`. Nothing is broken. The only problem is that `arg2` says nothing about what it holds, even though the comments above these blocks explain that the lists are index-aligned with the adapter by position.

I plan to rename only the position parameter, to `pos`, and every use of it inside each body. I could rename `arg0`, `arg1` and `arg3` as well, but they are never read in these bodies, so renaming them adds churn without helping anyone. Restructuring the listeners, for example by sharing one helper across the three spinners, would mix a behaviour-neutral cleanup with real logic changes, and I want this to be a rename that anyone can check by eye. The registration screen's country listener gets the same `pos` name, so the two screens read alike. The dashboard's `onItemClick`, which switches on the value in the order of `mLabels`, gets `position`.

The edge cases are about making sure nothing else shifts. Position 0 must still trigger the state and city reloads and still skip the focus move. The city condition must keep both comparisons unchanged. Comparing a city position against `sDefaultCountrySelection` is unclear, and it deserves its own look rather than being folded into a rename. Each body has to replace every occurrence, or the code will not compile, and the compiler will catch any I miss. Other listeners in these activities probably still use `arg2` too, and they are worth checking for consistency.

Because behaviour must not change, a test should pin down the existing contract. Selecting position n in each spinner sets the selected id and name from index n of the matching lists. Selecting position 0 in the country or state spinner still starts the dependent reload but leaves focus where it was. A non-zero country or state selection moves focus to the next spinner.